Tapping certain push notifications just drops the user on the main screen instead of the relevant page. A notification whose type is "100" should open the matching feedback detail for the id it carries, in every launch path. Notifications labelled "系统消息" (system message) and "店长喊话" (store manager announcement) should open the system message list and the manager message list respectively, where the receiver currently handles those types. Today all three fall through to the default, so users have to hunt for the item the notification was about, which makes these notifications much less useful.

The receiver dispatches notification taps with string switches on the notification type, and each recognised case builds an Intent for a specific activity. The switches come in two forms. In one, the target is started alone with FLAG_ACTIVITY_NEW_TASK, as the "99" case does with MyUserMessageActivity. In the other, a back stack of initialIntent plus the target is launched with context.startActivities. Any type not listed falls to default, which opens MainActivity. Types "100", "系统消息" and "店长喊话" have no case today, so they land on the default.

The fix is to add cases, not to rework the dispatch. A lookup table from type to activity class is tempting, but the file already has four parallel switches, around lines 322, 369, 452 and 495, and their cases differ in shape. Some need a NEW_TASK flag, some go through startActivities, and some pass extras. Following the existing pattern keeps the change small and easy to review. For "100" I open FeedBacDetailsActivity and put `link` under the "id" extra, since the link field holds the feedback id. The two Chinese-labelled types open UserMessageActivity and ManagerMessageActivity with no extras.

I add "100" to all four switches. The new-task versions set FLAG_ACTIVITY_NEW_TASK, and the startActivities versions put the feed intent after initialIntent so Back returns to the expected parent. The system-message and manager cases go only into the two new-task switches at 322 and 452. I haven't worked out whether those types can reach the startActivities branches, and that needs a look before I assume they can't. Two details matter for correctness. The existing "99" case in the startActivities switches ends with a break that must stay, so the new "100" case gets its own break and nothing falls through. The local names `feed`, `userMessage` and `managerMessage` must not clash with other locals in the same switch scope, because Java case labels share one block.

Edge cases: if `link` is null or empty for a type-"100" notification, FeedBacDetailsActivity gets a missing id, so I should check how that activity handles it. The Chinese case labels must match the server's type string exactly, including encoding, or they will silently fall to default. Since the Chinese labels are only added to two of the four switches, any branch without them still sends those types to MainActivity, which needs confirming.

Tests should cover each branch. Type "100" must start FeedBacDetailsActivity with the "id" extra equal to the link, with NEW_TASK in the single-start paths, and with initialIntent first in the stacked paths. The two message types must start their activities. An unknown type must still reach MainActivity.